In the volleyball quarter schedule adapter, the method that rebuilds the section data list uses a local variable named "usingThiss" for each schedule entry it builds. The name is misspelled and says nothing about what the variable holds, so the loop is harder to read than it needs to be. Anyone maintaining the adapter has to work out that it is a fresh per-entry duplicate of a schedule result. I'd like the variable to have a short, plain name that says it is a duplicate of the entry. The adapter should behave exactly as it does now.

The method clears `sectionDataList` and walks `scheduleResult` by index. For each entry it works out a `keyname` from `viewScheduleDataType`; the "Division" case, for example, uses the division name. If `sectionKeys` does not yet hold that key, the method adds it. In both the new-key and existing-key branches it then builds a new `ScoreBoardViewScheduleData`. It copies every field across through the getter/setter pairs, from id, date, field and team ids through scores, overtime and PK scores, points, type, images and wins. It then tries to parse `dtScoreDate` and `dateTime` inside a try/catch for `ParseException`, and appends the new object to `sectionDataList`.

The object being filled in is held in a local declared as `ScoreBoardViewScheduleData usingThiss`. That name is the whole problem. The doubled "s" looks like a typo, and "using this" says nothing about the object's role, which is a fresh copy of `scheduleResult.get(i)`. A reader has to study about thirty setter calls to learn that. I'll rename the local to `copy`. It is short, it appears on nearly every line of both branches without adding noise, and it says plainly that the object duplicates the current schedule entry rather than pointing at it.

The code invites a larger clean-up. The two branches build identical objects, and the only difference is that the first adds the key to `sectionKeys`. The copying could move to a single helper or out of the if/else entirely. I'm holding back on purpose. The request is about readability of the name, and folding the branches would change the control flow, which deserves its own review. A pure rename keeps this change mechanical and easy to check. The duplication can be handled separately later.

Scope is simple because the variable is local to this method, so no other file can refer to it. I need to replace every use in both branches, including the `setDtScoreDate` and `setDateTime` calls inside each try block and the final `sectionDataList.add`, so no stale reference is left to break compilation. Java's definite-assignment rule still holds, since both branches assign the variable before it is added. I still need to check that the adapter has no field or method named `copy` that a local would shadow and confuse readers, even though the compiler would accept it.

On behaviour, nothing should move. The key handling, the copying order, the date formats and the exception handling all stay as they are. That includes the case the existing comment describes. If the first parse succeeds and the date-time parse fails, the entry keeps its `dtScoreDate` with no `dateTime`. It is printed via `printStackTrace` and still added to the list. I'm not touching that comment; it describes the parse logic, not the variable.

A test for this should confirm that the rebuild gives the same result as before. Given a small `scheduleResult` with repeated and distinct division keys, `sectionDataList` should have one entry per input, in input order. Each entry should be a separate object whose fields equal the source's, and `sectionKeys` should list each key once in first-seen order. It should also cover one entry with a valid date and a bad time. That entry should have a non-null score date, a null date-time, and still appear in the list.